The help text content still builds its collections through short, unclear helper names. `ji0.i` is used where an empty map is meant, `ww.h` turns the Tailscale setup steps into a list, and `ww.k` is called when the language row index overflows. Someone reading the screen cannot tell what these do without looking them up. Other screens are being moved onto the standard Kotlin collection functions. This class should follow them so the intent is readable and the same helpers are used across the app. Behaviour must stay the same.

In `f`, the local `emptyMap` is typed as `ji0` and taken from `ji0.i`. The three translated Tailscale steps go through `ww.h(...)` before being iterated and drawn with `LockScreenUiKt.messageText`. In the language loop, a negative `index` calls `ww.k()` and then `throw null`. The comment there names `ww.k` too. From how each one is used, these are probably the empty map, list-of-array, and index-overflow throw. The names say none of that, and the comment points at the same unclear call.

I'm replacing them with `MapsKt.emptyMap()`, `CollectionsKt.listOf(...)` and `CollectionsKt.throwIndexOverflow()`, and adding imports for `Map`, `CollectionsKt` and `MapsKt`. That matches the moves elsewhere from `ComposeDefaults.listOf`, `ComposeDefaults.sizeOrDefault` and `CollectionSizes.indexOverflow` to their `CollectionsKt` counterparts. I'm not writing local wrappers with better names, because the standard functions are already on the classpath. Changing `emptyMap` to `Map` means every later use of that local has to type-check against `Map` instead of `ji0`. I still need to check those uses further down `f`. The `throw null` after the overflow call stays, since the compiler still needs it. The comment gets updated to name the new call.

Order is the main edge case. The comment says the step numbers are inside the translated strings, so the list has to keep array order. `listOf` over an array keeps that order. A test should check that the three steps render in order and the language rows are still drawn. Any screen that reads the empty map should also see no entries.